In the KYC response handling, two booleans, statusSuccess and successStatus, have nearly identical names but mean different things. One is the API status code and the other is whether mini KYC is complete. This is easy to misread. The second should be renamed so it says what it checks. Behaviour stays the same.

Inside the response handler, the code parses status.getResValue() into a JSONObject. It sets statusSuccess when "statusCode" equals "1000", ignoring case. It sets successStatus when "miniKycStatus" equals "1". Only if both are true does it update the stored WalletProfile and MainActivity.currentUser. The two names differ only in word order, so at the if it is hard to tell which flag is the transport result and which is the KYC state. Someone could easily swap them in a later edit.

I'm renaming successStatus to miniKycDone, which matches the JSON key it comes from, and leaving statusSuccess alone. That keeps the change to one local variable. The condition, the keys and the compared values all stay exactly as they are, so nothing observable changes and no test should need updating. Nothing outside this block refers to the local, so it is the only place to edit. A test that feeds a response with statusCode 1000 and miniKycStatus 1 should still see the profile updated.